The text details screen, like the other chat and translate screens, reads its ad settings through a remote config object typed with an unclear name, b_2. It calls single-letter methods on it: e for strings, d for numbers, and f in tests for defaults. This makes the banner and interstitial logic hard to read and hard to check. The remote config field and its calls should use the standard Firebase Remote Config type and its named accessors. The banner tags and ad-counter behaviour must stay exactly as they are, and the tests should keep passing with readable calls.

Today TextDetailsActivity holds a field remoteConfig of type b_2, obtained from RemoteConfigProvider.getRemoteConfig(). In onCreate it decides whether to show the top and bottom banner containers. It does this by calling remoteConfig.e on "app_topbanner_tag" and "app_bottombanner_tag" and checking equalsIgnoreCase("come"). In updateAdCounter it casts remoteConfig.d(...) to int for "ads_count", "count_reset", "load_ads_count", "in_app_ads_count" and "count_increment". It also reads "inapp_ads" through e and compares it to "on" ignoring case. From how they are used, e returns a string and d returns a number. Nothing in the names says so, and that is the whole problem here.

The cause is the field's type. As long as remoteConfig is declared as b_2, every caller is tied to those terse method names. Renaming methods inside some wrapper would help less than declaring the field as FirebaseRemoteConfig. That is the type developers already know, and it exposes getString, getDouble and setDefaultsAsync. I am assuming RemoteConfigProvider.getRemoteConfig() returns, or is being changed to return, a FirebaseRemoteConfig. That needs a look in the provider, because the field assignment stays the same and only its declared type changes. The e5.b_2 import goes away and the FirebaseRemoteConfig import takes its place.

The mapping has to keep behaviour the same. e becomes getString and d becomes getDouble. The existing (int) casts stay as they are, so truncation of fractional values does not change. The equalsIgnoreCase comparisons against "come" and "on" stay as they are. So do the branch order in updateAdCounter and the listener ids passed to AdCloseListener (8 here). I should not touch the counter arithmetic. The reset to count_reset, the increment by count_increment, the preload at load_ads_count and the in-app event at in_app_ads_count all remain identical. One edge case: if getString can return null for a missing key, the equalsIgnoreCase calls would throw. Firebase returns an empty string for unknown keys, so this should be fine, but the provider's behaviour is worth confirming.

The same field type appears in TextChatTranslateActivity and in AITextChatTranslateActivity, where it is named adConfig. Both need the same retyping and the same e to getString and d to getDouble replacements, or they will not compile. TextChatTranslateActivity also picks up a Snackbar import in the same edit. The tests for TextHistoryListActivity, TextChatTranslateActivity, TextDetailsActivity and AITextChatTranslateActivity seed values through f(Map.of(...)), and those calls become setDefaultsAsync. There are probably other callers of the provider beyond these, so a project-wide search for the old type and for those single-letter calls is needed.

One thing to keep in mind with setDefaultsAsync is that the real Firebase method is asynchronous. The tests read values right after seeding. So the test setup must either make defaults available immediately or idle the looper before asserting. The history test already idles the main looper; the others should be checked.

The tests should pin down that the banner decision is case-insensitive. They seed "COME", "Come" and "come" as on values and "off" as off. They should also pin down that the ad counter follows the seeded integers: it resets to count_reset at ads_count, and it advances by count_increment at load_ads_count, at in_app_ads_count and otherwise. For this screen, the TextDetailsActivityTest case that seeds ads_count 1 with a top tag of "COME" and a bottom tag of "off" should still show only the top container, and it should still reset the counter as before.